The radio player's JavaScript binding code is cluttered with casts and temporary variables that do nothing. The url conversions cast a value that is already a String to String. The playing, paused and url getters copy the proxy's result into an intermediate, cast it to its own type, and only then return it. This noise hides the real logic and draws redundant-cast warnings. The binding should read plainly, and its behaviour for JavaScript callers should stay exactly the same. The other module bindings get the same cleanup.

In this prototype, the url setter method and setter_url both pass the JS value through TypeConverter.jsObjectToJavaString and then cast the result to String. The other bindings assign that call's result straight to a String once their casts are dropped, which suggests the method already returns String. If so, the cast is dead weight. The getters getter_playing, getter_paused and getter_url all use the same pattern: store the proxy result in javaResult, cast it into rhinoResult, and return that. For the boolean getters, the cast to Boolean only spells out the boxing that Java does anyway, because the declared return type is Boolean. For getter_url, the cast is String to String and changes nothing.

My plan is to return proxy.isPlaying(), proxy.isPaused() and proxy.getUrl() directly and to drop the casts on the jsObjectToJavaString results. I am not adding a new helper or changing how values are converted. The goal is a cleaner file with identical behaviour, and any deeper refactor of the generated-style binding shape is beyond that scope. Autoboxing still produces a Boolean from isPlaying and isPaused, and a null url from getUrl still comes back as null. The checked cast of getProxy() to RadioPlayerProxy stays, because getProxy probably returns a wider type. The try/catch that routes Throwables through Context.throwAsScriptRuntimeEx also stays in place.

The same cleanup applies to the other binding and view files: the Bugsense, GridView, DroidFlow and SlideShow prototypes, and the GridView and DroidFlow views. There I am removing redundant casts on converter results and on the already-typed nativeJavaObj or proxy references. A useful test would check that reading playing and paused still yields booleans, that url round-trips through setter and getter, and that a non-string url value is still coerced to a string.